ShareVideo keeps its own copy of the logic that turns a Graph API response into a success or cancel callback, duplicating ShareImageAndLink. Video shares should report outcomes exactly as image and link shares do, from one shared implementation, so the two cannot drift apart.

Right now ShareVideo has its own context and shareListener fields and a private handleResponse. It calls onShareSuccess only when the response is non-null and has a JSON object, and onShareCancel otherwise. ShareImageAndLink has the same rule in its own private handleResponse, and the class comment already says video follows it. I plan to make ShareVideo extend ShareImageAndLink, pass the Context to the parent constructor, and drop the duplicated fields and method. I prefer this to pulling the logic out into a new helper, because the parent already owns the rule.

The parent's handleResponse is private, so I widen it to package access. That is enough if both classes share a package, which is probably the case. I still need to check that the parent's context and shareListener are not private and that a listener setter is inherited. Subclassing also gives ShareVideo the parent's share methods, which I should review. Tests should cover three cases: a null response and a response without a JSON object both give onShareCancel, a JSON body gives onShareSuccess, and a null listener causes no crash.